The migration popup tests in the MigrationPopupTest class each repeat the same four-line setup before asserting anything. That setup puts the client config into the "available" phase with a 24-hour frequency, then builds, sets up and shows MainActivity from the splash intent and settles for 1000 ms. Because the setup is copied into every test, the tests are harder to read, and any change to how the app is started must be made in several places. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now both theAvailablePhaseShowsItsPopupAgainOnlyAfterItsHours and closingThePopupAtOnceDoesNotCrash begin with the same steps. Each sets migration_popup_phase to "available" and migration_popup_available_frequency_hours to "24" on Start.backend.start.clientConfig. Each then builds MainActivity with Start.splash(), calls setup() and visible(), and waits with Start.settle(1000). Only after that do they differ. The repetition hides what each test is actually about, and it invites drift if one copy is edited and the other isn't.

I'll pull the startup into one private helper that sets the two config values, builds and shows the activity, settles for 1000 ms and returns the controller. It returns the ActivityController<MainActivity> itself, not just the activity. The first test goes on using start later, so this keeps every call site as it is: both tests still call start.get() to reach main. To spell out the return type I need to import ActivityController. I'm doing the same thing in OnboardingTest, where a helper returns the controller together with the opened OnBoardingActivity, so the two test classes stay consistent.

The thing to get right is order. The config must be written before buildActivity runs, because the popup probably reads it during startup. The settle has to happen inside the helper before the caller touches popup(main). Using also { Start.settle(1000) } keeps the 1000 ms value and returns the controller unchanged. No assertion changes, so the existing tests act as their own check. They should pass exactly as before: the popup reappears only after its hours, and closing it at once leaves popup(main) null without a crash.